Two state-chart tests in DiagramEditingRulesTest break once selected shapes show resize knobs at their corners and edges. The composite-state drag test presses three pixels inside the composite's corner. The move-out test presses at a fixed (355, 355) on the moved simple state. Both points now land on a knob, so the press starts a resize instead of a move. The tests should grab each shape at a point clear of the knobs so they still check the intended behaviour: moving a composite takes its substate along, and a state can be dragged out of a composite.

Right now the composite test clicks at composite.getRect() x+3, y+3 and drags from there. That point sits right on the top-left corner, which is where a resize handle goes once the shape is selected. The drag then resizes the composite rather than moving it, and the inner state's location does not shift as the test expects. The move-out test has the same problem. It hard-codes (355, 355), which depends on exactly where the 100-wide simple state landed after being dropped at (320, 320). That point is probably a corner of the dropped state, so again a knob.

For the composite I'll move the grab point to x+10, y+10. That is still near the corner and still outside the inner substate, but clear of the knob, assuming the knobs are smaller than that offset. That needs a look against the real knob size. For the simple state I'll stop guessing coordinates. I'll keep the presentation returned by node() as shape, then take getRect().getMaxX() - 10 and getCenterY(). That is on the right side and vertically centred, away from both corner and mid-edge knobs. It also still lies outside the composite placed at (300, 300), since the state overhangs the composite's right edge.

The assertions stay the same: no messages from drag, the substate follows the composite, and the container goes back to the state machine top. Only the grab points change. The comments should say we deliberately avoid knobs, so nobody moves the points back later.